The code around the personal profile screen uses misleading names. The cached country list is called "sections". The language it was loaded for is called a "request code". The language list is called "delete data". Country and city picking are called "reward type" and "value". This makes the cache check and the callbacks hard to follow. Rename everything so the names say what the data really is, without changing behaviour.

Today PersonalSaveCallback takes an int it stores as requestCode. On success it calls PersonalActivity.setSections with the response result and setRequestCode with that int. It then hands the callback whatever getFormData returns, which is just the static countries list. In PersonalActivity that int is compared against LocaleLoader's current language id to decide whether the cached countries can be reused. So it is really the language the countries were loaded for. The delete callback plays the same trick with languages, using reloadSections and getDeleteData. The selection helpers setRewardType and setValue actually pick a country by code and a city by code. Group.getOrder is what the code reads as the country code.

I'll rename along the data's real meaning. The field becomes languageId and the static becomes countriesLanguage. The accessors become setCountries, getCountries, setLanguages, getLanguages, selectLanguage, selectCountry and selectCity. The data source getters become getCountryCode and getCityCode, and Group's code accessor becomes getCode. The opaque Object getters go away in favour of typed-purpose getters. The call sites in the sort, reload, delete and country-select callbacks have to move together, along with the state setters in PersonalActivity. The rename of getOrder to getCode on Group probably touches other users, which still need a look. Behaviour must stay identical. A test should pin down two things. After a successful save, a matching language id reuses the cached countries, and a different one triggers a new request. The callback also still receives the same list that was stored.